Many screens call RespHelper.handleLogin and handleLoginWithEmptyResp with the bare number 2 to choose how login-expiry is handled. Nobody reading the call can tell what that number means. The call sites should name the login-handling mode so its intent is clear and consistent everywhere.

Right now every userInfo, order-list, message and record request passes a literal 2 as the second argument to RespHelper.handleLogin. In this activity that is reqUserInfo, and ShopManagerActivity also passes it to handleLoginWithEmptyResp. The number picks a behaviour for when the session has expired, but it says nothing at the call site. It is also easy to mistype, or to copy a different value by accident. I want a named constant in the network library's login package, LoginType.LOGIN_TYPE_START_AND_FINISHED, that stands for that same mode. I probably won't change the helper signatures, so the constant has to keep the value the helpers already expect.

The change is mechanical but reaches widely. Each caller in activities, fragments and the Want2buyRecordManagerViewModel gets the import and the constant in place of the literal, and runtime behaviour should stay the same. Call sites that pass other numbers still need a look. A test should pin LOGIN_TYPE_START_AND_FINISHED to the value 2 and check that handleLogin still takes the same start-login-and-finish path for that value.